Clean up the semantic contract compiler without changing its behaviour. When it attaches the exception node to a postcondition tree, it passes a bare integer 18 as the node type. A reader cannot tell which token that is, and it will silently go wrong if the grammar's token numbering ever shifts. The code should refer to the parser's exception token type by name. The same class also has leftover clutter: a try/catch that only rethrows, single-use local variables, and a redundant alias of a method parameter. These obscure the logic and should be tidied away.

Right now, when a constraint declares an exception, the compiler turns the dotted name into slash form and asks `ReflectionDatabase.existType` to resolve it against the context's imports. If the lookup returns null, it throws a `TreeParserException`. Otherwise it turns the result back into dotted form and creates an AST node with the literal type 18. The fallback branch uses the same 18 with `Exception.class.getName()`. The resolve step is wrapped in a `try { ... } catch (Throwable te) { throw te; }`, which does nothing. `generateByteCode` copies `bcg` into a local `bcGen` for no reason. The init and invariant loops store `getTdgExprsInfo()` in a temporary just to put it in the map.

The real issue is the magic number. ANTLR generates a `SemanticContractParserTokenTypes` interface, and 18 is presumably its `EXCEPTION` constant. Hardcoding it ties this class to one particular numbering of the grammar. I'll import that interface and use `SemanticContractParserTokenTypes.EXCEPTION` in both branches. I still need to confirm that `EXCEPTION` really equals 18 in the generated file. If it doesn't, the current code is tagging nodes with some other token, and the tree walkers' expectations have to be checked. I prefer the named constant to implementing the interface on the class, which would pull every token name into scope.

Removing the rethrowing catch is behaviour-preserving. Any exception from `existType` or the null check propagates exactly as before, and the dotted conversion after it is unchanged. Inlining `getTdgExprsInfo()` into the `put` call keeps the same order: `parseConstraint` runs first, then the field is read. The existing comment about keeping those calls adjacent stays true, and inlining actually makes that coupling tighter. Dropping `bcGen` and passing `bcg` straight to `setByteCodeGen` changes nothing. After this, the `List` and `TDGExpressionInfo` imports may be unused in this class. I should check whether anything else here still uses them before deciding whether to remove them.

A test should compile a postcondition with an explicit, resolvable exception and one without. It should assert that the added child node has type `SemanticContractParserTokenTypes.EXCEPTION` and the expected dotted class name, with `java.lang.Exception` for the default case. It should also check that an unresolvable exception still raises `TreeParserException` with the "Cannot resolve" message. Finally, it should confirm that the inits and invariants maps still hold the expression info for each parsed tree.